The request bookkeeping code in RequestManager is hard to follow. In processRequests, cancelAll and the dispatch loop, locals named i and i2 hold the list size or the last index of a range, and the same names are used for loop counters. Readers cannot tell a bound from a counter at a glance, which makes review and maintenance riskier. The locals that hold bounds should get names that say what they hold. Behaviour must stay exactly the same.

In processRequests, the backing array's size is read into a local called i, and i2 walks the elements. The loop breaks when i2 >= i. cancelAll also reads the size into i and uses it as the length of the copied CancelableTask array and as the bound of both loops. The dispatch loop takes intRange.last into i2 and counts with i until i == i2. Because i means "size" in one method and "counter" in another, the comparisons read backwards.

I will rename only the locals that hold a bound. The one that holds backingArray.size becomes size, and the one that holds intRange.last becomes last. The counters keep their current names. I could rename every local, or rewrite the loops as for-each or indexed loops. I am not doing that. Touching only the bounds keeps the control flow untouched. That matters in cancelAll, where tasks are copied out before any cancel runs, and in the IntRange loop, where an empty list gives 0 to -1 so the loop is skipped and clear still runs. Both behaviours stay as they are because only names change. I need to check that no other local or field named size or last is in scope in these methods. None appears in the code I am editing, but the rest of each method still needs a quick look.

Nothing outside these methods refers to these locals. No signatures change, so callers are unaffected. There is no behaviour to test that is new. Existing tests of cancelAll with an empty and a non-empty list, and of the dispatch loop on an empty list, should pass unchanged.